Passing a DrawableItem between components through a Parcel is broken. The reader expects something different from what the writer puts down. When an item has no icon or no overlay, nothing is written for it, so the two sides fall out of step. Items either fail to come back or come back with the wrong drawables. Any DrawableItem, with or without an icon or overlay, should round-trip through a Parcel with its name, icon and overlay intact, so that screens receiving these items show what was sent.

Today writeToParcel writes the name, then writes each drawable's bitmap with writeParcelable, but only when that drawable is non-null. The Parcel constructor reads the name and then calls readValue twice, casting each result to Drawable. There are two mismatches. The reader uses readValue while the writer uses writeParcelable, and I don't want to rely on those formats lining up. The conditional writes are also a problem: an item with no icon but an overlay puts only one bitmap in the stream. Reading positionally, the reader then cannot tell which drawable is missing and assigns the overlay's bitmap to icon.

The fix keeps both sides positional and symmetric. I'll always write exactly two parcelables, passing null when a drawable is absent, since writeParcelable records a null marker. On the reading side I'll use readParcelable with Bitmap's class loader and wrap a non-null result in a BitmapDrawable. Without a Context in the constructor, Resources.getSystem() is the available Resources for that, which probably means density follows system defaults rather than the app's. I'm keeping the existing limitation that a non-BitmapDrawable throws ClassCastException on write, and I'll say so in the comment. The alternative of writing a presence flag before each bitmap would also work, but the null marker already does that job.

Tests should round-trip four cases: both drawables present, both null, icon only, and overlay only. Each case should check the name, that null stays null, and that the bitmap dimensions survive. The icon-only and overlay-only cases are the ones that catch the ordering bug. I should also check whether anything else serializes these items differently, and whether ScaledItem carries state that this parcel skips.